When the download button is given an exact width or height, for example a fixed size in a layout, it measures larger than that by its padding. A button with padding set grows past the size it was given. An exact size should be kept exactly, whatever the padding.

Today `onMeasure` in DownLoadButton treats an EXACTLY spec as a content size. It takes `widthSpecSize` and adds the left and right padding, and it takes `heightSpecSize` and adds the top and bottom padding. An EXACTLY spec is already the final outer size the parent wants, and padding sits inside it. Adding padding again makes the button overflow the space it was given. Padding only belongs in the other branch, where the size wraps the bounds of `normalText` measured with `getTextBounds`. That branch is right, and I leave it as it is.

So I use `widthSpecSize` and `heightSpecSize` directly when the mode is EXACTLY. This brings the exact case in line with how Android views normally size themselves. A Robolectric test should pin it down: set padding such as 10/20/10/20, measure with EXACTLY 300 by 120, and expect a measured size of exactly 300x120.